In the research book GUI, the overridden drawing and key-handling methods take parameters named par1, par2 and par3. These names say nothing about what the values mean, so the code is hard to read. The parameters should carry descriptive names instead.

GuiResearch_Book overrides three GuiContainer methods, and all three use placeholder parameter names. The foreground draw, func_146979_b, takes (int par1, int par2). The background draw, func_146976_a, takes (float par1, int par2, int par3). func_146983_a takes a single int par1 and always returns false. By the usual GuiContainer contract these are the mouse coordinates, the partial tick fraction plus mouse coordinates, and a key code. With the current names, anyone who reads the slot-marker drawing or the z-level handling has to look the meanings up somewhere else.

I'll rename them to mouseX, mouseY, partialTicks and keyCode. The method names and signatures stay exactly as they are, so the overrides keep binding and nothing changes at runtime. The names are not yet used in the bodies, so only the declarations change. I need to check the bodies for any later reference to the old par names. A test only needs to confirm that the GUI still compiles and draws the same way.